The account screen tests (signup, login, lock screen recovery) should not need a special wait after every action that hits the backend. Today they poll until the loader dialog closes, a workaround for replies that may not arrive within one settle on a busy machine. Replies should arrive deterministically, so a plain click or settle is enough and the tests stay fast and reliable.

Right now AccountTest has two helpers. submit clicks a view and then calls awaitReply. awaitReply calls settle up to 100 times, and stops early once ShadowDialog.getLatestDialog() is null, is not a plain Dialog, or is not showing. Its own comment says replies "can take longer than a settle on a busy machine". So the tests hide a timing dependency rather than control it. In this file, the register, OTP-result and forgot-password flows all go through submit or awaitReply. The fix belongs where replies are delivered: they should complete within the normal click or settle. That work is probably in the shared test base or the fake backend, and it still needs a look to confirm that click already settles the main looper.

Once that holds, I replace each submit(submit) with click(submit). After receiveResult I use a single settle() instead of awaitReply(). Then I delete both helpers and the now-unused Dialog, View and ShadowDialog imports from AccountTest. LoginTest and LockScreenTest need the same treatment, including the awaitReply calls right after launch. The tests then check that every existing assertion still holds with no polling: the "Mobile not registered" and "Password changed" toasts, passwordInput switching from GONE to VISIBLE, the stored password, and isFinishing.